This task runner is out of step with the SDK modules it depends on. It still uses the older storage provider, the old data-logging calls, the old campaign payload type, the old audio switch controller import and a cast on the manager to reach the in-app controller, so it no longer fits the current APIs. The fetch-and-store-payload job and the custom-event nudge path should work against the current storage, logging and in-app instance APIs. Their behaviour must stay the same: the same early exits, the same handling of a disabled SDK, and a sync only after a successful store.

The fetch-and-store job in `TaskRunnable` reads an `IntentMetaData` from `tertiary` and checks whether campaign storage is blocked. It then looks up a campaign id through `tracker.getCampaignId(meta.source)`, builds a `BrileBexClickMeta` and throws `NetworkRequestDisabledException` if `SdkStatus.isEnabled` is false. If the SDK is enabled, it stores the meta by wrapping it in `ListHelpers.singleItemList` and calling `repository.store`, then calls `tracker.onPayloadStored`. Every log goes through `logger.logWithData`. Storage is fetched twice from `StorageProvider.getCampaignStorage`. Elsewhere in the class, the custom-event path gets the in-app controller by casting `manager.controller as InAppController`.

The root cause is that these collaborators have moved. The job needs to target the current surface. `SdkFacade.getStorage` becomes the storage entry point, and the repository takes one entity through `insertClickMeta`, so I map the click meta with `toEntity` instead of wrapping it in a one-item list. That lets me drop the `ListHelpers` import entirely. The campaign id is now read from the intent URI through `tracker.extractMoeqParam(meta.intentUri)` rather than from `meta.source`. I still need to check that every caller building `IntentMetaData` fills in `intentUri`, because a missing value would quietly turn every run into the "Campaign Id is not found" exit. After a successful insert, the follow-up is `tracker.scheduleSync(context)`. Logging moves to `logger.log`, including the error overload that takes level 1 and the throwable.

For the controller, I prefer `InAppInstanceRegistry.getController(sdkInstance)` over keeping the cast. The cast ties this code to whatever `manager.controller` happens to be typed as, and it fails at runtime if that ever differs. A lookup keyed by the SDK instance matches how storage is already resolved per instance. I need to confirm that `sdkInstance` is in scope at that point in the nudge branch. The imports also shift: the audio switch controller alias now points at `AudioSwitchManager`, and `CampaignPayload` becomes an alias for `inapp.model.Campaign`. Keeping the alias names means existing references in the file compile unchanged, but I need to check that `Campaign` exposes whatever those references use.

The control flow should stay as it is. A blocked storage state returns before any id lookup or write. A null campaign id returns before building the meta. A disabled SDK still throws before the insert, and the surrounding catch logs it, so nothing is stored and no sync is scheduled. The sync call stays after the insert, so it only runs when `insertClickMeta` returns normally. An exception from the mapper or the insert also lands in the same catch and skips the sync. One small thing I'll leave alone: storage is still resolved twice, once for the blocked check and once for `repository`. Both calls should return the same instance, but that depends on `SdkFacade`.

Other files probably change along with this. The tracker needs `extractMoeqParam` and `scheduleSync`, the repository needs `insertClickMeta`, the mapper module needs `toEntity` for the click meta, and the registry has to be populated before the task runs. I need to look at each of those rather than assume they exist with these signatures.

Tests should pin down each path. With blocked storage, there is no insert and no sync. With a URI that has no campaign parameter, the job exits before building the meta and performs no insert. With the SDK disabled, there is no insert and no sync, and the error is logged at level 1. On the happy path, exactly one insert is made with the mapped entity carrying the extracted id, followed by one sync call. A separate test should check that the nudge path fetches its controller from the registry for the current instance and calls `buildAndShow` on its view handler.